The splash-screen app-open ad load callback is built on a different listener base and error type from the rest of the app-open loading code. Because of this it cannot be handed to the same ad loader. The splash ad should load through that shared path. If the load fails, the user should still be sent to the Dashboard and not be left on the splash screen.

Today this `AppOpenLoadCallback` extends `adsload.AdLoadListener`, and its `onAdFailedToLoad` takes an `adserror.AdLoadFailure`. On failure it logs the message and calls `SplashActivity.openDashboard` on the activity held by the `NavigationAction`'s `AdsAndListCallback` target. The startup callback in `app.ads` already extends `callbacks.LoadResultCallback` and now receives `i4.AdLoadError`. `MyApplication.runAfterAd` constructs this class from the manager and the navigation action, and probably passes it to the same `oa.a` loader. So it has to share that base and error type. I would rather switch the base class and parameter type than write an adapter between two listener hierarchies, which would keep the mismatch alive.

The failure behaviour does not change: same log text, same cast, same Dashboard call. `AdLoadError` has to expose `message`, which the other callback already reads. `AppOpenShowCallback` now casts its target to this class and reads `manager` and `splashHolder`, so those fields stay public. A test should check that a failed load logs and opens the Dashboard, and that dismissing the ad does the same.